The factory for DetailVideoModel in the detail screen's related section is typed against the unclear short names c_2 and a instead of the standard dependency-injection interfaces. That makes it hard to read and leaves it out of line with other factories in the project that already use Factory and Provider. It should use the standard names, with construction behaviour left unchanged.

RelatedPresenterFactory implements c_2<DetailVideoModel> and holds its two dependencies as a<VideoRepository> and a<UpdateRepository>, imported from f.c and h.a. Those names say nothing about their role. LaunchPresenterFactory already uses dagger.internal.Factory and javax.inject.Provider, unlike this class. The class comment says get() builds a new DetailVideoModel each time and injects dataSource, then repository. The comment on create() says it only wraps the providers and looks up nothing. Neither of those needs to change, and get() itself stays as it is.

I will swap the two imports for Factory and Provider and retype the interface, both fields, the constructor and the static create() to match. I am not keeping a bridge type that maps the old short names, because that would just carry the unclear names forward. The same retyping is probably needed in the sibling factories (DetailPresenterFactory, PlayerPresenterFactory, FilterFragmentFactory, AuthPresenterFactory). I also still need to check that every caller of create() passes objects that satisfy javax.inject.Provider. A test should show that create() calls neither provider, and that each get() returns a distinct instance with dataSource injected before repository.